There is currently no way to list the recipes a user has saved as their own. Marking a recipe favorite records it, but nothing reads those recipes back. A "your recipes" view needs that list, with each saved recipe appearing exactly once.

RecipeDao already has readers that open the database with openReadable, run a rawQuery, build each row with toRecipe and close. markFavorite appears to be what writes rows into TABLE_YOURRECIPE keyed by id_recipe, but no method reads them. A plain join from TABLE_RECIPE to TABLE_YOURRECIPE would repeat a recipe once for every matching yourrecipe row. I don't want to rely on markFavorite writing at most one row per recipe. So I filter TABLE_RECIPE with id_recipe IN a subquery over TABLE_YOURRECIPE. That returns each recipe once, and I avoid a GROUP BY like the one searchRecipes needs for its left joins. The select stays on recipe columns only, so toRecipe works unchanged.

There is no ORDER BY, so the order is up to SQLite. Whatever screen shows this list probably still needs wiring up, and I need to check that. A test should mark one recipe favorite more than once and confirm it comes back a single time. It should also confirm that unmarked recipes stay out of the list, and that the list is empty when nothing has been marked.